The transactional email network class does not actually implement its email interface. It declares send twice, declares json twice, and uses callback signatures that disagree with the contract. Callers holding the interface can only use callbacks and cannot get the Result-returning suspend calls with their error detail. The class should conform, report failures as null, and expose those suspend calls.

Today EmailNetwork takes a Json in its constructor and also declares a private json from AppJson. It has a runBlocking send and a second launch-based send marked override, even though the class does not declare IEmailNetwork. Its launch-based callbacks take non-null responses built through coerce helpers, while the interface promises nullable callbacks. I will make the class implement IEmailNetwork and keep the blocking send. The other callbacks will pass the Async result's getOrNull. I prefer that to keeping the coerce helpers, because the contract says null means failure, and coercion would invent a response instead.

I will put the suspend Async methods on the interface so interface holders get Result with its error. I will also mark it internal, which probably matches the internal implementation. Anything constructing EmailNetwork(json), including the DI binding, still needs a look. Tests should pin down that a failed request yields null in the callback, and that sendAsync takes a fresh idempotency key on each call.